The consent switch handler in the settings screen picks the ConsentInformation instance with a ternary whose two branches are identical, and a comment is needed to explain it. Simplify it so the code reads plainly, with the consent status written behaving exactly as before.

In onCheckedChanged, the current code declares a local consentInformation through a conditional on isChecked. Both arms call ConsentInformation.getInstance(SettingActivity.this), so the condition has no effect. Only the second conditional, choosing ConsentStatus.PERSONALIZED or NON_PERSONALIZED, actually depends on the switch. The comment above it admits this, which is a sign the code itself is misleading. I'll drop the local and the redundant ternary, call getInstance once and chain setConsentStatus with the status ternary. Then the remaining comment is unnecessary too.

Behaviour stays the same: the same getInstance call with the same context, and the same status for each switch position. Because getInstance is now called once per toggle rather than in one of two identical branches, nothing changes in how often it runs. The listener wiring and the surrounding code stay as they are. A test only needs to confirm that toggling on writes PERSONALIZED and toggling off writes NON_PERSONALIZED. The same kind of cleanup is being applied to the ad-index selection in HomeNewsAdapter.